Several names in the video conversation code misdescribe what they hold. POST_DELAY_SEC carries 30000, which is passed as a millisecond delay, so the name suggests 30000 seconds. A stream built for a departing participant is called onRemoteStream, as if it were a callback. A generic SDP parser labels its values as an answer. startCast takes its URL map as meetingUrlMapOld. Misspelled fields like mParticipentId and castPartiId also appear nearby. Please rename these so each name matches its meaning and unit, with no change to behaviour, so readers stop being misled about timing and data flow.

In ConversationImplAdvanced the keep-alive timing uses POST_DELAY_SEC = 30000. Both uses hand it to mHandler.sendEmptyMessageDelayed, once after the publish join succeeds and again inside the runnable that re-posts itself after sendKeepAlive(sessionIdList). That API takes milliseconds, and the nearby comment says 30 seconds, so the value is right and only the suffix is wrong. Renaming it to POST_DELAY_MS fixes the reader's picture without touching the timing. The constant is public, so I still need to check whether anything outside this class refers to POST_DELAY_SEC. If something does, it has to be renamed in the same pass, or it will stop compiling.

The other names in this class mislead about role rather than unit. In the participant-removal path, the RemoteStream built from subscribeStream, uidRemoved and senderId is called onRemoteStream. It is only a value handed to onParticipantDisconnected, so removedStream fits better. The JSON-to-SessionDescription helper reads "sdp" and "type" into sdAnswer and typeAnswer, but nothing in it is specific to answers, so plain sdp and type describe it correctly. In startCast the parameter meetingUrlMapOld sits next to the field meetingUrlMap, which it is not an old copy of. It is the base URL map from which the url, rtmpUrl and hlsUrl strings are built by adding "/" and mConversationId. Calling it urlMap matches the field that MeetingCastAddon passes in.

I am doing this by renaming in place rather than adding wrappers, aliases or a second deprecated constant. Everything touched is a local, a parameter, a private field or an internal constant, so keeping old names alongside would only add clutter. The same cleanup covers the related classes. ConversationImplBasic's mParticipentId becomes mParticipantId at every read and write, including the Handler that builds the Participant, the publish trigger, the subscriber setup and the sendAnswer call. MeetingCastAddon's con and castPartiId become conversation and castParticipantId, and its constructor parameter castCallback becomes listener to match the field. The request classes take requestId instead of invite or start, and AnswerObserver names its argument request after the field it fills.

The risk is a rename that misses a use or captures the wrong variable. In MeetingCastAddon, the constructor parameter listener now shadows the field listener. The assignment this.listener = listener still works, but any bare listener inside the constructor now means the parameter. The callback's listener.onStarted and similar calls read the parameter rather than the field, and both point to the same object at that moment. The edge cases the comments describe should stay exactly as they are: a missing URL key still gives "null/c", a null participantId still throws in switchParticipant, and a null type still throws in the switch.

Since behaviour must not change, the checks are the existing ones plus a compile of every caller. A useful test confirms that the first keep-alive is scheduled 30000 ms after a successful publish join and then repeats at the same interval. Another asserts that startCast stores rtmp and hls URLs in meetingUrlMap formed as base, then "/", then the conversation id.